Our logging calls are inconsistent. Error-level logging goes through `LogTools.instance.logError(...)`, while info-level logging uses the terse `LogTools.i(...)`. Callers have to remember two styles, the singleton hop adds noise at every call site, and the short `i` name does not match the descriptive error method. We want one uniform way to log directly on `LogTools`, with info and error calls named alike, across the search screen, dialogs and the other callers. Log levels, tags and message text must stay exactly as they are, so existing log filtering and diagnostics keep working.

In this view model every log statement goes through `LogTools.instance.logError(logTag) { ... }`. That covers the entry logs for `deleteSearchRecord`, `fetchSearchRecords` and `insertSearchRecord`, plus the follow-up "==>" lines that report the delete count, the fetched tags with the emitted `_uiState`, and the new record list. The messages are lambdas, so string building such as the `joinToString` over the tags is deferred to the logger. The problem is not behaviour. It is that the logging API is reached two ways: here through an `instance` accessor, and in places like the search fragment through `LogTools.i`. I want a single call shape, `LogTools.logError` and `LogTools.logInfo`, invoked directly on `LogTools`.

I could keep `instance` around as an alias, or leave `i` and only add the direct form. Both would keep the two styles alive indefinitely. So I am updating every call site in one pass: this file, the search fragment, the fragment-bound dialog, the rank bottom dialog and the gift dialog's selection renderer, along with the other callers. In `LogTools` itself the methods have to become reachable without `instance`, and that still needs a look to confirm how it is declared today.

I am deliberately not touching levels. Several of these messages are really informational, such as the "call" traces and the selection-state render, whose own comment says it logs at error level so every change shows up. Demoting them would change what appears in the error log, and that belongs in a separate decision. The tags (`logTag`, `"ROOM_TRACKING"`) and the message strings stay byte-identical, so anything grepping the logs is unaffected. One thing to verify is that the direct entry points still take the message as a lambda and only evaluate it when the level is enabled. Otherwise the tag joins here would start running eagerly.

A test should pin down that `logError` and `logInfo` route to the same level and tag the old calls did. It should also check that the message lambda is not invoked when that level is disabled. For this class the visible behaviour must not change: count ≥ 0 still yields `SearchUiState.EMPTY` with an empty history, a negative count leaves state alone, and fetch still chooses EMPTY or HISTORY by whether the result is empty. The build itself catches any call site still using the old forms.